The voice-message test in chat does not exercise what a user actually does. It builds its own recording view model, attaches it to the chat by hand, and calls start, finish, a faked elapsed time and send on it directly. A broken mic button, effect picker or send button would therefore still pass. The test should record the way a user does: hold the media bar's mic long enough that the take is kept, let go, pick a voice effect on screen and tap send. It should then check that the message is sent and plays back.

Today the chat part of the job-15 test opens a `ChatScreen`. It then constructs an `AudioRecordingViewModel` itself, passing `Observable.just(true)` as the permission stream, an inline executor and `PlatformHelper.getInstance()`, and attaches it with `core()` and a `ListDataSource` over the activity. It drives the recording through `startRecording`, a 300 ms sleep, `finishRecording`, and a hand call to `getElapsedListener().call(2)`. That last call tells the model two seconds have passed, which a 300 ms take never reaches. The fragment's own recording tray, its mic view, its effect buttons and its send button are all bypassed. What the test proves is that a detached view model can record and send, not that the chat screen lets a user do it.

The fix is to go through the views. I take the fragment's root with `chat.fragment().getView()`, find `R.id.mic`, and act as a user would. I dispatch an ACTION_DOWN, call `performLongClick` so the hold gesture starts recording, and sleep 1.5 s before dispatching ACTION_UP. The length matters because, as I understand it, a take shorter than a minimum is dropped. Rather than faking the elapsed time, I hold for real, so the length check in the product code runs as it does on a device. I am assuming 1.5 s clears that minimum; the exact threshold in the recording view model still needs a look. After letting go I idle the main looper so the release is handled.

To make sure the gesture worked before going further, I read the fragment's own model through `chat.fragment().voiceTray`. I assert that `getRecordingState()` reaches `IAudioRecordingViewModel.AudioRecordingState.Completed`. That field needs to be reachable from the test. It also avoids creating a second model, which is the thing that made the old test unrealistic. Then I click `R.id.effect_evil` so the take is sent with a voice effect. I find the `AudioMessageSendButton` with `ChatScreen.find(screen, ...)` and click it. Both helpers, `fragment()` and `find`, have to exist on `ChatScreen`, so that class probably needs work too.

Recording now goes through the real permission check instead of a stream that always says yes. So the test grants `Manifest.permission.RECORD_AUDIO` on the application's shadow first. Without that grant the mic would probably ask for permission or do nothing, and the state assertion would fail without saying why.

The real path is slower. It includes encoding plus the effect variants, and it starts only after the UI hands off. So I raise the wait for sent content from 10 s to 30 s, keeping the same poll of sleeping 20 ms and idling the looper. Imports follow: `shadowOf`, `Manifest`, `MotionEvent`, `View`, `R`, `IAudioRecordingViewModel` and `AudioMessageSendButton` come in, while `ListDataSource`, `PlatformHelper` and `rx.Observable` go out. I update the class comment to say the take is recorded on the media bar's mic.

The test should pin down three things. Holding and releasing the mic ends in the Completed state. Choosing an effect and pressing send produces sent content in the chat. The playback checks that follow keep working on that message. The setup of the codec and media-player shadows stays as it is.